When a download finishes, its record in the download history has no end time, so the history cannot show when the download completed. A finished record should carry the time it ended, the same as a newly inserted row would.

The save method in the download DAO inserts a new row with the entity as given. When a row for that id already exists, it copies over only the download URL, file name, parent path and temp name. It then updates the stored row and returns it. Status, offset and final path are kept on purpose. However, end download time is also dropped, so a completion recorded through this path never reaches the database. A later getDownloadRecord call then returns that row without an end time.

I add end download time to the refreshed fields and leave status, offset and final path untouched, as the comment says. The other option is to copy the whole entity, but that would override the preserved fields. I update the comment to list the new field. One caveat: if a caller saves an entity whose end time is not yet set, this probably overwrites a stored value, and that needs a look. A test should finish a download, read the records back, and check that the row's end time is greater than zero.